In the downloaded-items list's click handler, a local variable is named exactly like its class, SQLDownLoadInfo. That shadows the type and makes the code confusing to read. The variable should follow normal camelCase naming, and behavior must not change. The same naming problem in the artist search result handler should be fixed the same way.

In onItemClickListener, when editorStatus is true, the code takes the clicked entry from downloadList and stores it in a local variable named SQLDownLoadInfo. That is the same name as its type. Java allows it, but inside that scope a reader can't tell whether calls like isMediaSelected or setMediaSelected go to an instance or look like static calls on the class. It also breaks the lowerCamelCase convention for locals. I'll rename it to downLoadInfo and update every use in both the select and deselect branches. The index counting, isSelectAll and the mSelectAll text stay exactly as they are.

I'm choosing a rename over inlining downloadList.get(position) at each use, because one named local keeps the branches readable. SearchArtistFragment has the same pattern with OnLineSearchArtistInfo, so I'll rename it to onLineSearchArtistInfo in the same pass. This is a pure rename, so no new test is needed. Existing selection behavior, meaning selected flags and index incrementing and decrementing on taps, should simply still hold.